The certification flow has two types with confusing names. `certification.CertificationViewModel` is really an action-handler interface that the activity implements. `app.profile.CertificationViewModel2` is the real view model. Rename them so the names match their roles: the action interface becomes `CertificationHandler`, and the view model drops the "2". This makes the activity and the bindings easier to read.

Today `CertificationActivity` implements `certification.CertificationViewModel` as its callback interface. It gets its actual state holder, `CertificationViewModel2`, through Koin's `by viewModel()`. The data bindings mirror this split. `CertificationStep1Binding` holds `mViewModel` as `CertificationViewModel2` and `mHandler` as `CertificationViewModel`. `CertificationStep2FragmentBinding` holds `presenter` as `CertificationViewModel2` and `viewModel` as `CertificationViewModel`. So a field named "viewModel" sometimes holds the handler, and the true view model carries a numeric suffix. I'm doing a pure rename rather than merging the two types, because one is implemented by the activity and the other is a lifecycle-scoped Koin view model. They serve different roles.

The order matters. `certification.CertificationViewModel` must become `CertificationHandler` before `CertificationViewModel2` can take the freed name. Otherwise the imports collide. Every user has to follow: the activity's imports and supertype, the abstract bindings and their Impl classes, the `setVariable` casts, and `ClickHandler`. The layout XML variable types and the Koin module probably need updating too. Behaviour should not change, including the Step1 `setViewModel` that sets no dirty flag. A build that compiles, plus the existing flow still swapping fragments, is the check.